Several local variables across the dialer code have names that are misspelled or that mislead the reader, such as `dailer`, `ex_type`, `nameFiled`, a split result called `length`, and a phone number passed around as `uriPrefix`. Some of these have needed explanatory comments to keep readers from misunderstanding them. The names should say what the values are, so the code can be read and maintained without tripping over them. Behaviour must not change.

In ShortcutUtils, `getItem` and `getPackageNameAt` keep the result of `getItemId(position)` in `ex_type`. That value selects between the fixed entries and the dialer list, so I'm calling it `entryType`. In the shortcut-icon code the extra "EXTRA_SHORTCUT_DIALER" is read into `dailer`, which is just a typo for `dialer`. Fixing it only touches the declaration, the null check and the `equals` comparison against each dialer's packageName. The other files have the same kind of problem. DialerLauncher's `dialNumber` takes the phone number in a parameter called `uriPrefix`, while the real prefix comes from `dialerActivity`. `launchDefaultDialer` names the same value `action`, and a comment has to point that out. Once both are called `number`, that comment can go and the "URI" comment gets simpler. Elsewhere I'm renaming `info1`/`info2` to `resolveInfo`/`activityInfo`, `packageNames2` to `savedOrder`, `dp` to `disabledPackage`, `actionName` (which holds an activity name) to `activityName`, and `length` (a split array) to `token`.

These are purely local renames of variables and parameters, with no signature types or string keys touched. The extra key "EXTRA_SHORTCUT_DIALER" and the literal "select" stay exactly as they are, so saved shortcuts keep working. The main risk is missing an occurrence, and the compiler catches that. So the existing tests are enough, including the one pinning the "URI" action (prefix plus number verbatim) and the tel encoding that keeps characters like '#'. No new test is needed.